The address list screen uses one click listener type for the address item and a separate one for the add button, even though both just forward the tap to the activity's onClick. Both views should share the single handler so there is less duplicate binding code.

Today the view binding for the address list activity sets an AddressClickHandler, built from the binding and the target, on one view. It then gives the activity_address_list_add button its own AddClickListener, built from the same two arguments. Both are bound for the method 'onClick', so they probably both end up calling target.onClick(view). Keeping two nearly identical classes adds weight with no change in behaviour. Other view bindings are being reduced to fewer handlers in the same way, such as ConfirmOrderActivity and AddressEditActivity.

My plan is to use AddressClickHandler for the add button too and drop the AddClickListener import. Before AddClickListener can be deleted I still need to check that it has no other users, and that AddressClickHandler passes the view along instead of only handling one id. The add button stays stored in addBtnView, so unbind() should still clear its listener. A test should tap both the address item and the add button and check that onClick gets the right view each time.